The permission setting adapter's method for swapping in a new permission resource set is misspelled as "setDate", though it takes data, not a date. The name misleads readers and callers. It should read "setData", with every call site and the doc comment that mentions it updated to match.

PermissionSettingAdapter exposes setDate(data: PermissionResourceCompat), which assigns compat and refreshes the whole list. The name is a typo for setData. PermissionSettingActivity calls it in two places. One sets the initial resourceCompat. The other swaps to LocationPermissionCompat2 when location permission is denied, together with switching permissionType to Location2. The KDoc on the compat property also refers to setDate by name. I rename the method and update both activity calls and the comment. I'm not adding a deprecated alias, because the adapter is probably app-internal and leaving two names would keep the confusion alive.

Behaviour doesn't change, since the body stays the same. I still need to search the project for any other setDate callers, so the build doesn't break. A compile is the main check. A test would only need to confirm that calling setData replaces compat and triggers a refresh, which the existing behaviour already does.